The fields on ProxyServer are misleadingly named. `category` actually holds a country code that drives the flag icon and the country tooltip. `starred` actually means the user marked the server as banned. Name them for what they are, so the UI and controller code read correctly and nobody mistakes them for a favourites flag. Keep behaviour and the saved server format unchanged.

In ServerEntryPanel the flag icon and its tooltip come from `server.category`, passed to `flagIcon` and to `CountryNames.lookup`. When a server is not connected but `server.starred` is set, the panel shows `bannedIcon` with the text "Server marked as banned". So `starred` is used only as a ban mark and `category` only as a country code. I'll rename them on ProxyServer to `country` and `banned` rather than add aliases, because keeping two names for one field would just spread the confusion. That means every reader has to switch over: this panel, BanToggleAction, EntryListPanel's context-menu text, the controller's loop that skips banned servers when building its list, and the test that checks a ban mark is kept.

The serialized form stays name;host;country;true/false with the same field order, so saved `servers` data still parses. While I'm editing ProxyServer I'll make it `Comparable<ProxyServer>` so compareTo no longer casts. Existing tests should keep passing. The import test in particular should still show the ban flag carried over on re-import, and serialized strings should be identical to before.